The media list's holder still uses the old screen-binding type and the fragment's old flag name. The shared HomeComponent contract now expects every list to return the home screen's HomeHolder from getHelper(). This holder should follow that contract like the other list components so the media list compiles and its controller reaches the same home helper.

ScopeHolder currently stores a config.ScreenBinding, fetched through mediaFilesFragment.getScreenBinding(), and returns it from getHelper(). It also reads MediaFilesFragment.defaultFlag. HomeComponent's getHelper() now returns app.home.HomeHolder. ScreenHost already takes its binding from getMvpView(), and the new audio and category components return getMvpView() from getHelper(). So ScopeHolder no longer satisfies the interface. Callers such as ActionModeCallback now reach the home helper's presenter events through getHelper(), so the value returned has to be that HomeHolder.

I'll change the field and return type to HomeHolder, take the value from mediaFilesFragment.getMvpView(), and read MediaFilesFragment.DEFAULT_MODE as ScreenHost does. I need to check that MediaFilesFragment actually exposes getMvpView() and DEFAULT_MODE. An adapter around the old binding would only keep two helper types alive.

The ordering caveat stays the same. CategoryUpdater is built before owner and binding are set, so its constructor must not read them. A test should check that getHelper() returns the fragment's getMvpView() instance.